Several click handlers and background tasks read static fields such as CercaActivity.initialValue into local variables that are never used. Those fields exist only to be read this way. The dead reads and the unused statics should go, so the code is easier to follow and nothing looks meaningful that isn't.

In ResultClickListener, both the link-opening branch and the tag branch copy CercaActivity.initialValue into a local initialValue. Neither branch uses it. The link branch reads row's "link", and the tag branch sets currentTag from "slug" and then refreshes. The same pattern shows up elsewhere. There are reads of SitoActivity.initialValue, SeguitiActivity.initialValue and BachecaActivity.initialValue, of ChatBubbleService.running, and of list statics like SocialFeed.reactions and DeviceKeys.WORDS. Each is stored in a local and ignored. The statics on CercaActivity, SitoActivity, SeguitiActivity and ChatPersonaActivity appear to have no other purpose, so I'm dropping the reads and the fields together rather than leaving an empty field behind.

Reading a static field could trigger class initialization, so I should confirm no static initializer depends on being touched here. That looks unlikely for plain ints, but any static blocks still need a look. Behaviour should stay unchanged. A test should check that a link click still opens the URI and swallows a failed start. It should also check that a tag click still sets currentTag and clears the query.